A content block appears on the profile screen between the report button and the list of sacred texts, where it does not fit. It belongs on the network screen, above the list of users. It should show there once, at the top, and no longer on profiles.

The network screen runs a launched effect that loads `repository.api.network()` into `state`. Until the result is a list, it returns a `LoadingIndicator`. After that it builds a vertically scrolling column with one clickable row per `OtherUser`, and each row navigates to "profile/" plus the user's id. The profile screen calls `ComposeContentLambda(18.toByte())` with `ContentScope.INSTANCE` right after the report button, and that is where the block shows today. What that lambda draws is unclear from its name, but the placement is the problem.

I'll call the same lambda as the first item in the network column's content, passing the column composer `cc`, before the loop over users. It then scrolls with the list. The profile screen's call has to go at the same time, or the block shows in both places.

Because of the early return, the block only appears once the list has loaded. It still appears when the list is empty, above no rows. A test should check three things: the block sits above the first user row on the network screen, it is absent from the profile screen, and tapping a row still opens that user's profile.